In the song list, a song that has no artwork of its own sometimes shows another song's cover. This happens when its artwork cache key is contained in another cached file's name, for example song 1 and song 11 from the same moment. Each row should show only its own cached artwork, or none at all. Mixing them up misleads users about which song has which cover.

Right now readCachedArtwork lists the cache directory and decodes every file whose name contains the artworkName key. It compresses each decoded bitmap into the same ByteArrayOutputStream. If one key is a substring of another, as with the key of song 1 and the key of song 11 from the same day, the lookup for song 1 picks up song 11's cached PNG. So a song without artwork shows a foreign cover. Matching several files also piles several PNGs into one stream, which is wrong in itself. The fix is to compare the file name for equality instead of using contains. That is enough, since the writer stores the file under exactly File(cacheDir, artworkName). I'm leaving the empty-array-on-miss contract alone, because callers still test with ByteUtils.isNullOrEmpty, and null still means that an exception was logged. I'll update the comment to match.

While I'm in the writer, the FileOutputStream is closed by hand and leaks if compress throws. Wrapping it in use closes it in every case. The test should give only song 11 red artwork and set the timestamps so both keys collide. It should search for song 11 and see red, then search for song 01 and confirm that its row does not show red.